The playlist-loading code in PlaylistFile uses one-letter local names: `t` for each track's JSON object and `p` for the playlist being rebuilt. Inside a long block that assigns many fields, these names make it hard to tell at a glance what is being read and what is being filled in. Please rename these locals to descriptive names so the loading routine reads clearly. This is a readability cleanup only. The parsed fields, their order, and the success and failure handling must stay exactly as they are.

The load routine reads a JSON object. For each entry in the "tracks" array it builds an AudioItem from a local called `t`. It then creates a Playlist called `p` and sets owner, source, the order array, playOrder, repeatMode, playerState, currentIndex and playbackPosition on it. Finally it stores the timestamp, assigns `playlist = p`, and calls finish(TaskState.FINISHED). Any JSONException or IllegalArgumentException leads to finish(TaskState.FAILED). The trouble is only with the names. `p` gets used about a dozen times, and next to the `playlist` field it is easy to mistake the half-built object for the published one.

I will rename `t` to `track` and `p` to `loaded`. I pick `loaded` instead of `playlist` on purpose. The class already has a `playlist` field, and a local with the same name would shadow it. Then the final `playlist = loaded` would need `this.` to mean anything, and readers would be confused. `loaded` also makes it clear that the object goes into the field only once every field has parsed. I am keeping that order as it is: if parsing fails partway, the field is never set.

Nothing else needs to change. Both names are local to this block, so no callers are affected. The loop index `i` and the `order`, `items` and `tracks` locals stay as they are. Behaviour is the same, including the bounds of the order loop, which runs over `loaded.order.length`. Existing tests of the load path should pass unchanged. A round-trip test that saves a playlist and then loads it, checking every restored field, would pin this down. A test that confirms a malformed file leaves `playlist` unset and ends in FAILED would be useful too.